Several core game classes have names that no longer match what they represent. The global holder for zoom, view offset and game-over flags is named like a settings store even though it holds live runtime state. The collectible, enemy-base, rock and UFO classes and the random helper also carry names that differ from the vocabulary the rest of the game uses. The classes should be renamed consistently across the project, and the animated sprite code that sizes, draws and collision-tests against them must keep compiling and behave exactly as it does now.

The animated sprite class reads three static values from the global settings class. It uses zoom to scale its 64 by 64 base size into width and height, and it subtracts scale and scaleY as the view offset when it translates its draw matrix. It also has three pixel-level collidesWith overloads, one each for Debris, Ship and Meteor. Each overload reads the target's x, y, halfWidth, halfHeight and current frame bitmap. The Ship one truncates the float frame to pick the bitmap. Once the holder becomes GameState, Debris becomes Crystal, Ship becomes EnemyList and Meteor becomes Asteroid, every one of those references stops compiling, so this file has to follow the rename.

Java has no type aliases, so I can't keep the old names as thin wrappers. Debris is final and can't be subclassed, and a subclass of Ship would not be the same type anyway. A straight rename of the references is the only clean option. I only change type names. The field names the overloads read stay the same on the renamed classes, so the collision math is untouched. I also update the comment about the float frame so it names the new base class.

For overload resolution, UfoEnemy becomes Alien and extends EnemyList, so a call passing an Alien still picks the base-enemy overload just as it picked the Ship one before. Every other caller of these classes and of the random helper, which becomes RandomUtil, still needs a look across the project. A test should check that collisions against each of the three target kinds return the same results as before for overlapping, edge-touching and transparent-pixel cases. It should also check that sprite size and draw offset still follow zoom and the view offset.